The section screen still reaches its collaborators through the old service locator and the old navigator singleton. It reads stored sections from the data manager, reads the like-enabled section types from the app config, logs through the locator's logger, and opens each section type through the navigator. The rest of the app is moving to a single services entry point and a single navigation point that builds fragments by id. This controller should use those as well, so there is one place to get data and one way to open screens. What it shows and opens must not change.

Today SectionController takes everything except navigation from ServiceLocator. fetchSections asks the data manager for the stored sections. When nothing is stored, it reads getLikeEnabledSectionTypes from the app config. That value is a comma-separated list such as "3,5", and the controller builds placeholder sections from it. When the value is null, it logs "LikeEnabledSectionTypes is null" under the tag "FavouritesController". openSection checks the item's section type against the SectionType values, one after another, and calls the matching open method on Navigator.getInstance(). These calls include openStaticData(activity, item), the only one that receives the section itself.

The change is a swap of lookup points. The branching, the parsing and the logging stay as they are. Stored sections now come from AppServices.getInstance().getFavoritesStore().getSections(). The like-enabled types are read from the App object returned by AppServices.getInstance().getApp(), because the store and the App seem to be where the new code keeps this state. DataRepository, for example, falls back to the store and to AppServices' App. Logging goes through AppServices' logger. Navigation goes through FragmentFactory.getInstance(), the class that now describes itself as the app's one navigation point.

I am keeping the per-type if/else chain and the existing method names. I am not switching to fragment ids inside this controller. That keeps the change mechanical, and it leaves the decision about hosting to FragmentFactory. I still need to confirm that FragmentFactory really offers openHtmlTemplate, openWebUrl, openContact, openStory, openQuote, openImageGallery and openStaticData with the same parameters, and that getApp() on AppServices exposes getLikeEnabledSectionTypes. The null case for that string has to keep logging rather than throw. The removal of ServiceLocator and Navigator elsewhere probably needs its own review. A test should check two things. For each SectionType value, openSection must lead to the matching screen. With an empty store and a list such as "3,5", the placeholders must still come out as before.